The repair-subject bean is named SubJect, with an odd capital J that breaks normal Java naming and is easy to mistype. It should be called Subject instead. Every place that uses the bean must follow the new name so that the app still compiles and behaves the same.

DialogUtil builds the filter list from the cached "subject" JSON string. It parses that string with Gson into a list of SubJect.NumberDataBean, collects each bean's value, and puts "全部" at the front. The class name itself is the only problem. The stray capital J is probably a typo, and it leaks into every signature that touches the bean. A pure rename is the right fix. An alias or a wrapper would keep both spellings alive. Keeping the nested NumberDataBean, with its value field and getValue, unchanged means the cached JSON and the API response still map the same way.

Because Java ties the class name to its file, the bean moves to a new file. Every importer has to change in the same step or the build breaks. That includes SubjectPresenter, the ISubjectView.onSubjectSuccess signature, and its implementers: MineRepairListFragment, RepairAdminFragment and RepairSubjectActivity. Other references still need a search. Checking that the project compiles is the main test. A parse test should confirm that DialogUtil still yields "全部" followed by the cached values.